Several helpers in GameCanvas have names that do not match what they do, and that makes the game loop and dialog code hard to follow. isStageType actually checks for the player forms, 12 and 13. openUnitMenu and closeUnitMenu only start a fade. showBouncingText opens a story dialog. updateFollowing, called from the per-frame unit loop, runs a unit's script. Each of these should be renamed to describe its real behaviour.

GameCanvas has four misleading names. isStageType(int) returns true for type 12 or 13, and those are the player's forms: Unit's per-frame player update checks for typeId 13. openUnitMenu and closeUnitMenu only construct a FadeDialog on instance, passing true or false along with a handler, so they are fades and not menus. showBouncingText builds a StoryDialog, and its tag argument goes unused. In the update loop, the unit call is gated on motionIndex >= 0 and on flag 64 not being set, so it steps the unit's motion script; it is not following anything. Unit is getting the same kind of cleanup, with initUnit, updateAi and hasThreats becoming player- and hit-oriented names.

I will rename these to isPlayerType, fadeOut (true) and fadeIn (false), showStory, and updateScript on Unit. I am guessing that true fades out; I should check that against FadeDialog. I am renaming rather than adding wrappers so that the old misleading names do not survive. Every caller across the project has to be updated, and that still needs a search. Behaviour must not change, so a build plus a quick playthrough of the dialogs, the fades and the player-form checks should be enough to pin it down.